The past boarding pass screen can crash during its lifecycle. When it goes down the path that needs a restart, its service is never set up, and the later start and stop calls fail. The screen should start and stop cleanly whether or not the service exists.

In PastBoardingPassFragment, pastBoardingPassService is a lateinit property. Per its doc comment, it is assigned only in onViewCreated when no restart is required. onStart and onStop call start() and stop() on it without any check. So when onViewCreated takes the restart branch, the property stays unassigned. The next onStart, or the onStop that follows, then throws UninitializedPropertyAccessException.

I'll guard both calls with ::pastBoardingPassService.isInitialized and update the doc comment so it says the calls are skipped when the property is unset. I could make the property nullable instead, but that means touching every use and adding null handling for no gain. Moving assignment ahead of the restart check would create a service the fragment doesn't need.

The guard also covers onStop running when onStart was skipped, since both use the same check. A test should drive the fragment through the restart path and then through start and stop, and confirm nothing throws. It should also confirm that on the normal path start() and stop() are still called.